The CatalogsWithExtra and CatalogsWithExtra.Selected descriptors pass their qualified proto names under an argument label that the MessageDescriptor constructor apparently no longer accepts. The models need to build again so ActionLoad's new descriptor wiring can refer to them.

Both companion objects build their MessageDescriptor lazily and pass the qualified proto name, "stremio.core.models.CatalogsWithExtra" and "stremio.core.models.CatalogsWithExtra.Selected", as the named argument `name`. The constructor we build against probably calls that parameter `fullName`, so the call no longer resolves. I only rename the label. The strings, messageClass, messageCompanion and the two-field lists stay as they are. Dropping to positional arguments would also compile, but it would tie the code to parameter order and would not match the other descriptors.

This sits next to wider work. The merge and decode helpers for these models are becoming internal instead of private. ActionLoad's descriptor closures refer to CatalogsWithExtra.Selected.Companion as the message type of field 2. Other generated models probably still use the old label and need the same check. A test should decode and re-encode an ActionLoad that carries catalogs_with_extra. It should also assert that each descriptor's full name equals the exact proto string.